There is no way to point the app at a back-end running on my own machine. The server mode picks only among the fixed hosts: production, pre-release, test and dev. A developer who wants to debug a request against a back-end they run locally has to edit hard-coded URLs and rebuild. We want a local back-end address that can be set from the stored env config or from a system property. When it is set, every request the app makes, including the MQ endpoint, goes to it, and clearing it restores normal behaviour.

Right now EnvManager.getBaseUrl and ServerUrls.getBaseUrl / getMqUrl each switch on getServerMode and return a fixed host per mode. The mode is an int kept in configStore under "server_mode". Nothing lets a caller supply an arbitrary address, so a local back-end can't be reached without code edits. Adding another mode constant doesn't solve it, because the address varies per developer and per port.

I'll keep the address as a string in configStore, using getLocalBackend / setLocalBackend. When the stored value is absent, getLocalBackend falls back to the system property oil.backend, so a run can set it without touching storage. It treats null and the empty string alike, returning null, and setting null or "" removes the key rather than storing an empty value. Both getBaseUrl methods check getLocalBackend first and return it before the mode switch. getMqUrl returns the local address with "/pub" appended.

Some requests are built from full URLs rather than the base URL. For those I'll add a static resolveUrl. It takes everything from the first '/' after "://" onward, which keeps the path and query, and puts the local address in front of it. A URL without "://" is left alone, as is a null URL. If the URL has no path, the result is just the local address. The code that builds requests probably needs to call resolveUrl, and that still needs a look.

Tests should pin down several things:
- Stored config wins over the property.
- An empty value behaves as unset.
- resolveUrl keeps the path and query and drops the original host and port.
- resolveUrl returns the input unchanged when no local back-end is set.